The home screen's pager never responds to the finger, and every setCurrentItem call jumps without animation. That is right for the home screen, but the same pager cannot serve anywhere a swipeable, animated pager is wanted. Swiping and animated page changes should be possible by default, and a screen should be able to turn swiping off when it needs to.

Today the pager has swiping hard-wired off. onInterceptTouchEvent and onTouchEvent both return false without calling the superclass, so ViewPager never sees a drag. setCurrentItem(int) always forwards smoothScroll false. I want one boolean, false by default, with a public setter. When it is off, both touch methods defer to super. When it is on, they return false as before. setCurrentItem passes the inverse of the flag, so a non-swiping pager still jumps straight to the page and a swiping one animates. I keep the existing class rather than splitting it into two, so layouts that use it stay valid.

Because the default changes, the home screen now has to call setNoScroll(true), probably right after it inflates the pager. Otherwise it would suddenly swipe and animate. The class comment should say this. A test should check both states: with the flag set, touches are ignored and setCurrentItem jumps; with it cleared, the superclass handles drags.